The test host's login helper is flaky. After it taps the login button, it lets the app settle only once before it follows to the next screen. When the server, or the chat threads that start around login, answer slowly, no activity has been started yet, so the helper returns nothing. When several activities are started, it follows the wrong one. Login should reliably land on the screen the app opens first.

Right now the login helper fills the phone and password inputs, clicks ylx_login_btn, calls settle() once, and then follow(). follow() takes the next started activity from the application shadow and then drains the queue, keeping the last intent it finds. A single settle is only enough if the server replies within that window, and a slow reply leaves follow() with a null intent. I'll add a small until(BooleanSupplier) helper. It calls settle() repeatedly, at most 40 times, and stops as soon as the condition holds. Login will wait until peekNextStartedActivity() is non-null. Peeking matters because it leaves the intent in the queue for follow() to consume. If nothing ever starts, the loop simply ends, follow() returns null as before, and the test fails on that.

Waiting longer also lets extra activities pile up, and the last one is probably a side launch rather than the navigation target. So follow() should launch the first started intent and just drain the rest. Tests should pin down two things: login against a delayed response still reaches the next screen, and follow() opens the earliest intent when several are queued.